The home screen's in-app update flow doesn't work. The helper that checks for Play Store updates never gets an update manager, so checking for updates and listening for install progress fail or do nothing. Users should be prompted about available updates and see install progress as intended.

BaseHomeSyncStatusHelper implements InstallStateUpdatedListener and imports AppUpdateManager, so it is meant to drive Play in-app updates through an appUpdateManager field. The constructor sets up the disposables and cancelApiCallsHelper but never assigns appUpdateManager. Any later use of it, probably in the lifecycle callbacks such as the ON_CREATE handler, either hits a null reference or is skipped. The fix is to create the manager in the constructor with AppUpdateManagerFactory.create(activity), next to the other fields. That way it exists before any lifecycle event fires.

I could create it lazily in the ON_CREATE handler. But assigning it once at construction keeps it non-null for the helper's whole life and matches how the other collaborators are set up. Using the activity as the context is fine, since the factory probably only needs a context. No other file needs to change. A test should check that appUpdateManager is non-null once the helper is constructed. It should also check that the update check and listener registration run without errors when ON_CREATE fires.